In CCardSupport, the local names in cardTypeForNumber and supportedCardNames are confusing. "crdType" is an enumeration in one method and a card dictionary in the other, and "crd" is cryptic. Give each card-definition dictionary and its enumeration a clear, consistent name, and drop a redundant String cast. Neither method's behaviour should change.

In cardTypeForNumber, the enumeration over supportedCards' values is called crdType and each dictionary it yields is called crd. In supportedCardNames, crdType names the dictionary itself. So one name means two different things in neighbouring methods, which makes the file harder to read. I'll call each entry cardDef in both methods and call the value enumeration cardDefs. Both are plural/singular forms of one idea, "the definition of a card", which fits what the dictionaries hold: a "name" key, plus whatever numberMatches looks at.

In supportedCardNames, the key from cards.nextElement() is cast to String before objectForKey. Dropping that cast changes nothing at runtime, because objectForKey takes an Object. It would only matter if a non-String key were in the map, and then the lookup would no longer fail early with a cast exception. I accept that. The loops, the return of the "name" value, and the comment about enumeration order all stay the same. No test needs to change: existing tests of card-type lookup and the name list should still pass.